When extracting an archive from the zip dialog, the same message appears whether or not extraction worked. Users whose archive fails to unpack are told nothing went wrong. The app should show a distinct failure message when extraction does not succeed.

In the consumer's accept callback, the Boolean result from doBackground arrives but is never read. The callback dismisses the ZipDialog's loadingDialog, dismisses the dialog itself, and then always calls V.a with the resource id 2131886279. The existing comment says as much: the result is ignored and the same message shows either way. So a failed extraction looks like a success. I keep the dismissal of both dialogs unconditional, because the user should get control back in either case. Only the message should depend on aBoolean.

For the failure case I want a new string resource, text_unzip_fail, referenced through flc.ast.R, so I need that import. That resource must also be added to the strings file, probably with translations if the project has them. A test should run extraction on a valid archive and on a corrupt one, check that the matching message appears, and check that both dialogs are dismissed in both cases. I still need to confirm that doBackground actually emits false on failure rather than throwing, since an error path would skip accept.